Robolectric tests that talk to the stub backend leak state from one test into the next. Activities a test started are never destroyed. Glide keeps pending loads, and only one test class tears Glide down. Queued UI work such as snackbars also survives the test. A backend answer that arrives late can then land on an old test's screens while the next test is running, which makes later tests flaky. Every backend test should finish with its screens closed and Glide cleared, so each test starts from a clean state.

Right now the base class's @After only calls Backend.server.reset(). Each test builds its activities directly with Robolectric.buildActivity(...).setup() and never closes them. MainTabsTest has its own @After that calls Glide.tearDown(), but the other test classes do nothing like that. The result is that activities of an earlier test stay resumed and keep observing LiveData. A late response, a Glide load or a snackbar can then reach them during a later test. Giving each test its own cleanup would spread the same code around and be easy to forget. Instead I'll make the base class own both the starting and the tearing down.

I'll add a top-level setUpActivity(type, intent). It builds the activity, calls setup() on it, and records the controller in a list. The @After method then closes those controllers in reverse order, so the last one started (for example the barcode scanner opened on top of MainActivity) goes first. After that it idles the main looper so destroy callbacks run. A finally block makes sure the list is cleared, Glide is torn down and the backend is reset, even if closing an activity throws. The per-class Glide @After in MainTabsTest can then go. Every test that calls Robolectric.buildActivity(...).setup() should switch to the new helper. The helper takes a non-null Intent, so callers that get a nullable launch intent need `!!`. Running the suite twice in one JVM is a good check: late callbacks should no longer fail the next test.